The hub network settings helpers still call numbered static accessors on a class nested in HubNetworkScreen, with names that reveal nothing. The Wi‑Fi client disconnect item is becoming a standalone class, so the error callback needs to refer to it directly and plainly leave the screen.

ErrorTask holds a HubNetworkScreen.WifiClientDisconnectItem and, when run, calls HubNetworkScreen.WifiClientDisconnectItem.access$3600 on it. That name says nothing about what happens on error. Now that WifiClientDisconnectItem becomes its own class in the package, the field, the private constructor and the create factory all have to take the plain type. The error path most likely just needs to navigate back.

I could give the item a dedicated error method, but ProgressTask, SuccessTask and ReturnTask all end the same way. So I have each of them build BackPressRunnable.create(owner.screen) and run it at once, in the same thread. That depends on the item exposing its screen field within the package, which I still need to check. DismissTask and ConfirmListener should move to disconnect() and startDisconnect() at the same time. A test should check that running ErrorTask triggers a back press on the owner's screen.